In LogEntryTagsRequester, the `when` over the autocomplete-tags response status casts `status` back to the exact type that its branch has just checked. The casts are redundant, clutter the code and draw compiler warnings. The branches should read the value directly, and behaviour should stay the same.

The requester calls `autocompleteLogEntryTags(memberId).getOrThrow()` and binds the result to `status` in the subject of a `when`. It handles two cases: `_200`, which wraps the value in `AbstractPaginatedResponse.MemberTagsResponse`, and `_404`, which throws `CommonThrowable.NotFound` with the value. Each branch explicitly casts `status` to the type its `is` check has already matched. Kotlin smart-casts a `val` bound in the `when` subject, so the casts add nothing. I'm dropping them and reading `status.value` directly. The other route would be a `when` with no subject and a separate local, but keeping the bound subject is the cleanest option.

Behaviour doesn't change. The same types are matched and the same result or exception comes out. Existing tests on the 200 and 404 paths should still pass unchanged: the tag list maps to `MemberTagsResponse`, and a 404 surfaces as `NotFound` carrying the response value.